The continuation classes in the trips UI extend a base type with an unclear name, `aa.c_2`, so it is hard to see that they are Kotlin coroutine state holders. LoadContinuation and its siblings should name the standard Kotlin coroutine continuation type directly, so the code reads plainly and stays consistent.

LoadContinuation holds the state of a TripsViewModel suspend function across suspension points: the result, the stateBits, and the start and end indices. Its superclass and the type of its `completion` constructor parameter are both `aa.c_2`, a name that says nothing about its role. The shape of the class and its call to `super(completion)` match Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`. I will use that fully qualified name in both places. The fields and the body stay as they are.

A single import would also work. The sibling continuations (UpdateContinuation, RefreshContinuation, FetchContinuation, and FollowViewModel's LoadContinuation) are getting the same fully qualified spelling, though, so I keep to it. Callers that build LoadContinuation, probably inside TripsViewModel, still need a look, because they must pass an argument that fits the new parameter type. A compile of the package plus a run of the trips loading flow should confirm that resumption still works.